ChartData keeps a slice's colour in a field called index, read and written through getIndex and setIndex. Anyone reading the choghadiya chart code would expect a position there, not a colour. The name should say what the value holds, so the chart code is clear and harder to misuse.

Right now, in MoreDetailDateNew and TodayFragment, each choghadiya slot is coloured dark_green when its name matches chal, amrit, labh or the name tested just before them, and dark_brown otherwise. That resource colour goes into ChartData through setIndex. SemiCircle then passes getIndex() to slicePaint.setColor. The stored int has only ever been a colour, so "index" is a misleading name, all the more in SemiCircle, where currentIndex is already in use as a real list position right next to it.

I will rename the field, getter and setter to color, getColor and setColor, and update every caller in the same change so nothing refers to the old names. I could add new accessors and keep the old ones as deprecated aliases, but that would leave two names for one value, so I rename outright. Behaviour stays the same. The equal 1.0 weights and the green/brown choice are untouched. A quick check that each slice still draws in its expected colour is enough. I still need to search the project for any other getIndex or setIndex callers on ChartData.